The static field MKPlayGame.stageIndex does not hold a stage index. It records which kind of purchase the confirm dialog is for: 1 for a billed point pack, 2 for an area unlock paid in points. The misleading name invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

When the user confirms, PurchaseClickListener.onClick dismisses the dialog and branches on MKPlayGame.stageIndex. With 1 it stores currentItemId as pendingPurchaseId and calls billingService.requestPurchase. With 2 it calls renderView.unlockArea() and shows a toast if that returns false. The name suggests a stage number. MissionSurfaceView also has a real selectedStage, and its stage buttons set selectedStage to 0 through 3 while always setting stageIndex to 1, so the two are easy to confuse. I'll rename the field to purchaseKind. The name follows what the listener's own comment already says, rather than adding constants or an enum, which would be a bigger change.

Every reader and writer has to move together. That means the field declaration in MKPlayGame, this listener and its comment, PurchaseResultHandler's RESULT_OK check, the stage and boss menu handlers in MissionSurfaceView, and GameServicesTest.buyPack. A test should pin down that kind 1 still reaches requestPurchase with the chosen item id, and that kind 2 still goes to unlockArea.